The null checks on parameters in FieldLineBuilder call an unclear helper, ab1.g, which hides what they do. They should use the standard Kotlin runtime parameter-null check, keeping the same parameter names in the messages. This makes the code readable and consistent with the rest of the package.

Right now the builder method starts by calling ab1.g on receiver, measurementPoints, probe, sensorTrack and measurementDao. Each call passes the parameter and its name as a string, with "<this>" for the receiver. The two-argument form and the name strings strongly suggest this is the Kotlin runtime's parameter null check, but nobody reading the code can tell that from the name. The same helper is being replaced across the package, in ValidationTask, DoubleEditField, TileOverlay and others. So I am switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal import. I am not writing my own Objects.requireNonNull checks, because the Kotlin call keeps the exception type and message form the callers probably depend on.

The name strings stay exactly as they are, "<this>" included. Nothing else in the method changes: the list construction and the count <= 1 branch stay as they are. A test should pass null for each parameter and check that the message names that parameter. It should also check that valid inputs still build the same field lines.